The group tab fragment registers a listener for the group-exit event on TUICore and never removes it. Every time the fragment's view is recreated, another listener piles up, and the old ones keep running after the view is gone, holding the fragment in memory. The listener should go away when the fragment's view is torn down, so that only one live listener handles group-exit events.

Right now the fragment calls TUICore.registerEvent("eventGroup", "eventExitGroup", ...) with an anonymous ITUINotification. Nothing keeps a reference to it, so it can never be unregistered. The comment above it already says the listener stays registered on TUICore and runs even when the list is off screen, which is why there is a null check on the adapter. Because each view creation runs this registration again, duplicates build up. Each copy captures the fragment, and probably its adapter too, so old instances leak.

I'll store the notification in a field, mExitGroupNotification, and register that reference. In onDestroyView I'll call TUICore.unRegisterEvent with the same key, subKey and object, null the field, then call super. onDestroyView pairs with the view-setup code that registers, which fits better than onDestroy, since the view can be recreated while the fragment itself lives on. I need to check that unRegisterEvent matches by identity, so passing the same instance matters. The null guard covers a view destroyed before registration ever ran, which can happen with lazy loading in BaseLazyFragment. A test should recreate the view several times, send one eventExitGroup, and check that the handler runs exactly once. It should also check that nothing runs after the view is destroyed.